The message code constants list registers the description "Sent by Server when receiving a CONNECTION_STATE_REQUEST for an established connection" against the connection response code, not the connection state response code. Lookups and printed descriptions for connection state responses are therefore wrong or missing. Each code needs to map to its correct description.

In MessageCode, the constants list pairs each core service code with a text description. The entry meant for the reply to a connection state request passes CONNECTION_RESPONSE as its code. So CONNECTION_RESPONSE ends up with two entries: the "Sent by server as answer to CONNECT_REQUEST telegram" entry and the state-response one. CONNECTION_STATE_RESPONSE has none. This looks like a copy-paste slip. Any lookup by code probably returns the first match or a duplicate, and never finds anything for the state response. That would explain wrong or missing labels when decoding those telegrams.

The fix is to use CONNECTION_STATE_RESPONSE in that one entry and leave its description text and the other entries as they are. The oddly extra-parenthesized (CORE_SERVICE_CODE) argument has no effect, so I leave it alone. I should check that CONNECTION_STATE_RESPONSE is defined with the right value. A test should look up both CONNECTION_RESPONSE and CONNECTION_STATE_RESPONSE and check that each maps to exactly one entry with the expected description.